The payment management screen's actions are moving to a new orbit-mvi based form: they are now plain objects run against the view model's syntax scope and no longer take a trailing continuation argument. The listener that turns fragment results, input changes and delayed updates into launched actions still builds them the old way, with an extra null argument and the old argument order for the name-field messages. The listener needs to build the actions the new way so the screen compiles again, with each result still routed to the same action and payload.

Today every branch of this listener does the same thing. It reads a payload from the bundle or the callback arguments, gets the `PaymentManagementViewModel`, and passes a freshly built action to `ResultUtils.launch`. Each action is built with the view model, its payload, and a trailing `null`. That `null` is the continuation slot of a suspend lambda class. The input-changed path reads `baseFormItem.getKey()`. It then switches on the key's hash and confirms with `equals`, so the three `sbp_validation_data.*` name keys go to the message, error and warning actions, and anything else goes to `ApplyContractorFilterAction`.

The actions are being rewritten as classes that implement a suspend function over the payment syntax scope and post side effects through orbit's `postSideEffect`. `PostDetailJob` and `AgentContextJob` already have that shape, and `SaveEditedPaymentAction` now takes only the view model and the item list. With no continuation in the constructor, the trailing `null` no longer fits any signature. So I drop it from every call site in this file.

`ShowMessageCoroutine`, `ShowErrorCoroutine` and `ShowWarningCoroutine` now take the view model first and the text second, so those three calls swap their arguments. `ParseAmountJob` and `SelectRequisiteAction` keep their value-first order and only lose the `null`. The form item lookup moves from `getKey()` to `getCode()`, which is probably how the form item now exposes its identifier. I still need to check that `getCode()` returns the same `sbp_validation_data.first_name`, `last_name` and `middle_name` strings. If it does not, all three name inputs silently fall through to the contractor filter. The hash constants are only a pre-filter, and `equals` decides, so they stay correct as long as the strings match.

I could keep old-style constructors that accept and ignore a null to avoid touching call sites. But that would keep a meaningless parameter alive and hide the fact that these are no longer suspend lambdas. Changing the call sites is small and keeps the signatures honest.

Behaviour that must stay the same is easy to break by accident here. A missing agent, debit account, document template or file list still launches nothing. The bank account and branch office cases still run `ih.j_2.l` on the parcelable before casting it. A missing `REQUISITE_ID_RESULT_KEY` still launches `SelectRequisiteAction` with 0, because `getLong` defaults to 0. The delayed update still runs the fragment-side call before launching `DelayedUpdateCoroutine` with the same `str` and `longValue`. The same call-site cleanup is needed in the binder, where the row clicks now launch `OpenBankAccountSelectionAction`, `LoadAgentBankAccountsAction`, `AgentContextJob` and `PostDetailJob`, and where `SetEnabledCoroutine` drops its `null`. Any other file that builds these actions needs the same treatment.

A test should check that each result key launches the expected action with the expected payload, and that a missing payload launches nothing. It should also check that the three name codes reach the message, error and warning actions with the typed text, and that any other code reaches the contractor filter. Since `SaveEditedPaymentAction` now compares `filesCount` before and after submit, a test there should also check that the edit event is posted only when the file count changes.